The video screen's view model does not build cleanly against the current networking layer. Its merged load of videos and classifications depends on a combine helper and a two-argument function type with unclear names, and the like and unlike calls use service method names that probably no longer match the service interface. I want it to use RxJava's own zip operator and function interface, and the current service names, the same way the message, self-help and store models do. Loading and liking must behave exactly as before.

Today `loadMerge` builds its result with `rx.d_2.x(...)` and an anonymous `l6.g_2` whose combining method is called `a`. The body sets each part of a `VideoMerge` only when its own request succeeded, so one failed request does not drop the other's data. The like call picks between two service methods by the `like` flag: liking sends the id plus 1, unliking sends only the id. The problem is the references, not the logic. The helper names are unclear, and the sibling models are switching to `Observable.zip` with `Func2`. The service interface is also renaming methods, so `addVideoLike` and `cancelVideoLike` probably no longer resolve.

I'll switch to `rx.Observable.zip` and `rx.functions.Func2` and rename the combining method to `call`, leaving the merge body as it is. I won't write a local combine helper or keep the old type. The other models are converging on standard RxJava, and a private wrapper would just be another unclear name. For liking, I'll call the two service methods the interface now declares, `setVideoLike(videoId, 1)` and `likeVideo(videoId)`. I still need to look at their endpoints and field annotations to confirm which one matches each branch. The name `likeVideo` on the unlike path is confusing, so the ternary's mapping has to be checked against the interface, not assumed from the names.

A test should check three things. Both parts are set when both requests succeed. Either part stays unset when its half fails or is null. The like and unlike calls send the expected parameters.